When a type dispatcher is asked to classify a scope from a composed language, such as an SIUnitLiterals, SIUnits or MCCommonLiterals scope (including their artifact and global variants), it should record that the scope is also a scope of every inherited language. Today that classification relies on whatever handlers the dispatcher's traverser has registered for the inherited languages. If those handlers are missing or belong to another object, the dispatcher reports only the most specific scope type and misses the inherited ones. Type checks and casts built on the dispatcher then give wrong answers. The same problem affects the other literal and unit type dispatchers.

Right now each scope overload of `handle` in `SIUnitLiteralsTypeDispatcher` does two things. It passes the scope, cast to each inherited scope interface, to `getTraverser().handle(...)`. Then it sets its own optional field, for example `setOptSIUnitLiteralsISIUnitLiteralsScope(scope)`. `ISIUnitLiteralsScope` forwards to the SIUnits, MCCommonLiterals, MCBasics and MCLiteralsBasis scope handlers. `ISIUnitsScope` forwards to the last three, and `IMCCommonLiteralsScope` forwards to MCBasics and MCLiteralsBasis. The artifact and global scope overloads follow the same pattern.

The trouble is the detour through the traverser. The optional fields the dispatcher uses to answer "is this an X scope?" live on the dispatcher itself. The inherited fields only get filled if the traverser hands the call back to this same dispatcher instance for each inherited language. That only works if the dispatcher is registered as the handler for every one of those languages on its traverser, which is probably not guaranteed. If the traverser has no handler for, say, MCBasics, or has a different object there, the inherited flags are never set on this dispatcher or are set elsewhere. The outcome is that the dispatcher answers "yes" for the concrete language but "no" for its parents. The dispatcher's job is to reflect the subtype relation, so that answer is wrong.

The fix I want is to have each overload call the dispatcher's own `handle` overload for the inherited interface directly. The cast fixes the static type, so Java picks the matching overload on this class, and all flags end up on the same instance. I considered making sure the dispatcher is always registered on its traverser for every inherited language. That would keep the indirection, but it spreads the correctness of a purely local computation across traverser setup code. It would also still break whenever someone replaces a handler. Calling the overloads directly makes the dispatcher self-contained and removes dependence on outside wiring.

On edge cases, the recursion already repeats some work. Handling an `ISIUnitLiteralsScope` calls the SIUnits overload, which itself calls MCCommonLiterals, MCBasics and MCLiteralsBasis. The outer method then calls those again directly. This is harmless because setting an optional field to the same scope twice changes nothing, and the call graph follows the language hierarchy, so there is no cycle. I need to confirm that the dispatcher really has `handle` overloads for every inherited scope interface it casts to, such as `IMCBasicsScope` and `IMCLiteralsBasisScope`, in their artifact and global forms. Otherwise the direct calls won't resolve as intended. Whatever resets the optional fields before a dispatch should be unaffected, but it deserves a quick look.

The same pattern exists in `SIUnitTypes4MathTypeDispatcher`, `SIUnitTypes4ComputingTypeDispatcher` and `DateLiteralsTypeDispatcher`, and probably in other dispatchers too. They need the same treatment so that behaviour is consistent across languages. That includes the smaller overloads, such as `IMCBasicTypesScope` forwarding to `IMCBasicsScope`. Non-scope node handling in these classes probably still goes through the traverser deliberately. I'll leave that alone unless it shows the same problem.

A test should build a scope of a composed language, for instance an SIUnitLiterals global scope. It should run the dispatcher on it, using a traverser that does not route inherited languages back to this dispatcher. It should then assert that the dispatcher reports the scope as an SIUnits, MCCommonLiterals, MCBasics and MCLiteralsBasis global scope, as well as an SIUnitLiterals one. Parallel cases for plain and artifact scopes, and one for a DateLiterals scope, would pin down the behaviour in the other dispatchers.